When the "continue with last learned lesson" popup on the island screen fades in or out, the app decides whether it was already shown in this lifecycle by reading the wrong view's opacity. It can therefore be re-shown or suppressed incorrectly. The full-opacity check should reflect what the user actually sees.

Right now setContinueWithLastLearnedLessonPopupShownInThisLifecycle reads the alpha of continueWithLastLearnedLessonView in both branches. The first branch clears the flag when the alpha isn't 1f and the caller passes false. The second branch sets the flag only when the alpha is exactly 1f. The comment says full opacity means fully shown, but the fade probably animates continueLastLearnedLessonContainer rather than the inner view, which would stay at 1f the whole time. If so, a popup that is still fading in counts as shown and won't be offered again. I'll read the alpha from continueLastLearnedLessonContainer in both places.

I'll keep the null check on continueWithLastLearnedLessonView as it is. I should still confirm that the container is non-null whenever that view is, because otherwise this becomes a possible NPE. I also need to check where the alpha animation runs, to be sure the container really is the view being faded. A test should set the container's alpha to a value below 1f and verify the flag stays false when the caller passes true. It should then set it to 1f and verify the flag becomes true.